The in-memory cache is supposed to be capped at one eighth of the heap, but it counts every stored entry as 1, so the limit is really a count of millions of entries. Cached images can grow without bound until the app runs out of memory. Bitmaps, and drawables backed by a bitmap, should count against the limit by their actual byte size.

Right now `MemoryCache` builds a plain `LruCache<Object, Object>` sized at `Runtime.getRuntime().maxMemory() / 8`. The existing comment already admits that, without a `sizeOf` override, the limit is an entry count. On a 64 MB heap that allows 8388608 entries, so eviction almost never happens. Eviction has to weigh entries by bytes. I'll override `sizeOf` so a `Bitmap` reports `getByteCount()`. A `BitmapDrawable` is unwrapped to its bitmap first, since the loader probably stores drawables as well. Anything else stays at 1, because I have no sensible byte size for arbitrary objects.

The cache is created in two places, the static initializer and the clear/reset method, which nulls `cache` and rebuilds it. Both must get the same subclass, so I'll put the construction in one private static factory rather than copying an anonymous class into each spot. I'll also update the comment to match. One edge case is a `BitmapDrawable` whose `getBitmap()` is null: the instanceof check then fails and the entry counts as 1, which is acceptable. A second is that `sizeOf` must not change while an entry is cached, so code that recycles or reconfigures cached bitmaps still needs a look. A test should check that a bitmap entry's size equals its byte count, that a drawable counts as its bitmap, that other objects count as 1, and that the reset cache behaves the same way.